Animating a Dp value (and other animated values) can break. The animateValue helper declares its type converter as a TaskScope and forces its effect body into a two-argument suspend-function type that it likely does not have. Animated values should start and run normally.

Today animateValue takes typeConverter as a TaskScope, yet the Dp entry point hands it MailUiComponents.DP_CONVERTER, which is probably not a task scope at all. Later it casts the effect body v1 to SuspendFunction2 before passing it to InboxScreens.rememberEffect. That body is probably the kind-0 ReportingCoroutine, which now carries the channel of targets, the AnimatedValue, and the spec and listener states. It implements suspend (CoroutineScope) -> Unit, so the cast would likely fail at runtime the first time the effect is remembered.

I widen typeConverter to Object rather than inventing a converter interface, because the method only passes the converter through. I drop the cast and hand v1 to rememberEffect as it is. I still need to check that rememberEffect accepts an untyped effect, and that other callers of animateValue still compile. A test should drive the Dp animation to a new target and check three things: nothing fails with a cast error, the value reaches the target, and the finished listener receives it.